On the student home screen, tapping the "like" button in the app feedback survey should submit the answer immediately, with no selected options and empty other feedback. It should also show the success toast and close the dialog. Nothing currently pins this down, so the behaviour can regress unnoticed.

The existing tests in HomeSearchAndPromotionsJobsTest cover the dislike path. There the user picks options like "Too easy" and types extra feedback, and the submitted submitAppFeedback body carries them. The positive path is not checked. A like should not lead into the follow-up questions at all: it should post straight away. I want a test that opens the home for student "1002" and waits until a dialog containing ivLike appears. It then clicks ivLike and asserts that ivDislike is no longer shown, which probably reflects the dialog switching state after the tap.

The test then waits for the dialog to close and checks the toast text "Feedback has been submitted successfully.". It also requires exactly one submitAppFeedback request, using single() so a double submit fails. That request must carry an empty selectedOptions array and an empty otherFeedback string. Matching substrings of the JSON keeps the test tolerant of field order. This is test-only; if the production code doesn't behave this way, it needs a look.